The import/export screen no longer builds against the shared application classes. The common screen base, the app context, and the options store have all moved to new names: the current-user GUID, the main activity reference, the string lookup, and the boolean option read and write. This screen still uses the old names everywhere. It needs to follow the current names and keep behaving exactly as it does now. That covers the per-table sync checkboxes, which remember their state, the import, export, delete and demo actions, and the group and part rows it inserts.

Today ImportExport extends ButtonDialog. It reaches into shared state through several names. AppContext.userGUID is concatenated into the INSERT statements for the group and part rows. AppOptions.getBoolean and setBoolean load and save the fourteen isSync… flags, and each defaults to true. AppContext.app serves for startDemoDB and permissionWRITE_EXTERNAL_STORAGE. AppContext.getLang resolves every title and button label from a resource id. The shared classes no longer offer these names. AppContext now holds the main activity as mainActivity, which is probably an AccountMainActivity, judging by how the connections dialog reads it. So this file has to move over.

I will rename at each call site rather than add aliases for the old names in AppContext and AppOptions. Aliases would leave two spellings of the same thing in use and hide which screens are still stale. The changes are mechanical. userGUID becomes currentUserGuid. getBoolean and setBoolean become getBoolOption and setBoolOption. app becomes mainActivity. getLang becomes translate. The superclass becomes PartSelectionScreen. I keep the arguments exactly as they are: the same option key strings such as "isSyncSalarySystem", the same default of true, and the same resource ids. Saved user choices must still be found under their old keys, and the labels must read the same.

The base-class swap is the part that needs care. This screen relies on inherited helpers: getCheckBoxPart, getPartMain, setLayoutMainLang, setLayoutMainColor and startPart. It also relies on the button-click path that hands back buttonPart.first. I still need to check that PartSelectionScreen provides all of these with the same signatures and semantics, especially getPartMain's two boolean flags and the way getCheckBoxPart finds a box by its text.

Ordering and labels matter too. The label strings serve as both button text and lookup key. The code already fetches them before it builds the importBtn, exportBtn and actionBtn arrays, and the rename must not disturb that order. translate has to return the same string on every call for a given id, or getCheckBoxPart will fail to match. The reset-all, delete-all and demo labels are set only when ArbDeveloper.isApp is true, and otherwise keep the empty text from their field initialisers. The demo check, buttonPart.first.equals(demoLabel), depends on that staying as it is. When AppStorage.appType is 6, the two table-selection panels are not added. The rename leaves both paths alone.

Other screens that use the old names must change the same way, or the build still fails. That is probably every user of getLang, AppContext.app and the getBoolean/setBoolean pair, which the compiler will list. A few related renames in this same cleanup could change behaviour rather than just naming. BaseReportActivity, for instance, now tests settings.isShowPatternsOnly where it used to test usePermissions. So I want to confirm that nothing here picks up a changed meaning.

A test should pin down four things. First, the sync checkbox states round-trip through the options under the unchanged keys, and each defaults to checked. Second, the inserted group and part rows carry the current user's GUID in the expected column. Third, the demo action calls startDemoDB on the main activity only in developer builds. Fourth, with appType 6 only the action panel appears.